This file still imports B_2, M_2 and q from the old navigation `internal.geometry` package. Those classes are now referenced from `internal.pk` across the codebase, so the file needs to import them from there too. Otherwise it fails to compile or resolves to the wrong types.

This file imports three classes, B_2, M_2 and q, from com.google.android.libraries.navigation.internal.geometry. The rest of the project is moving two of those same simple names, B_2 and M_2, to com.google.android.libraries.navigation.internal.pk. Other files make the same swap, for example RequestJob now takes a pk.B_2 and exposes a pk.M_2 field. Once that happens, this file's types no longer line up with its neighbours. Passing a geometry.B_2 where a pk.B_2 is expected would fail to compile, or the old package may simply disappear.

The least invasive fix is to repoint these three imports and leave the class names and the code that uses them alone. I'd rather not fully qualify each use, because the other files keep short imports. One thing needs a look: q comes from the same package, so I need to confirm pk actually provides q. The main check is that the whole module compiles, with no geometry imports left anywhere.